The clock-in page shows the days clocked in, the reward tiers and the rules, but it never shows how much money the user has already claimed. Users who claim a tier see only the dialog and have no running total. The page should show the claimed amount once there is any, hide it while it is zero, and update it right after each claim.

Right now ClockFragment loads only the clock list. It does that on first load when viewModel.isHaveNetwork is true, and again after a claim, when receiveClockLiveData fires and shows the claim dialog. Nothing on the page reads the claimed total. The view model already exposes getClockNotice and clockNoticeLiveData, whose payload carries a score. So I call getClockNotice in the same two places as getClockList, which keeps the figure fresh both on entry and after a claim. I also observe clockNoticeLiveData to write the score into clockRemain. I could hold a local sum from the claim responses instead, but asking the server again keeps one source of truth. It also matches how the list is refreshed.

The figure sits in clockRemainGroup, which is VISIBLE only when score is greater than 0 and GONE otherwise, so a new user sees no "0". The layout needs the clockRemain text and the clockRemainGroup ids, and the class comment should mention the claimed money. The score is formatted straight as a Double. A test should check that the group is hidden before any claim. After claiming the first tier it should check that the group is visible and that clockRemain reads "1.0".